MainActivity has picked up small readability problems that make it harder to maintain. Boolean checks are written as comparisons against false. API-level gates use bare numbers like 23 and 21 instead of the named Android version codes. The app name is pushed through a pointless empty-string concatenation. The podcast episodes screen's callback is exposed under a vague "listener" name, though it is really a navigator used to go back. The wanted outcome is code that reads clearly and matches the same cleanup in other classes, with no change in behaviour for users.

MainActivity checks `isPanelExpanded == false` in two places before it collapses the sliding panel. One is in the track-loaded path, where `totalDuration` is read from `musicService.getDuration()`. The other follows the branch that clears the current track and notification. It gates overlay permission on `Build.VERSION.SDK_INT >= 23` in three places: `onActivityResult` for request code 1234, the startup path after `registerMainActionReceiver()`, and the non-premium resume path that starts `PlayerService`. `applyStatusBarColor` is annotated `@TargetApi(23)` and tests `SDK_INT >= 21`. The about dialog builds its title with `"" + getString(R.string.app_name)`. Nothing here is broken. These are readability problems, and the rest of the codebase is getting the same cleanup.

For the version checks I'll use `Build.VERSION_CODES.M` for 23 and `LOLLIPOP` for 21. They are compile-time constants with the same values, so every comparison gives the same result as before. That includes the `@TargetApi` annotation, which accepts the constant too. I considered pulling the overlay check into a shared helper, since the `canDrawOverlays` pattern repeats three times. I'm not doing it because the three branches do different things afterwards: re-request the permission, start services, or start only `PlayerService`. Merging them would be a structural change, not a naming cleanup. The comments about "Below API 23" and "from API 23" stay accurate, because M is 23.

Replacing `isPanelExpanded == false` with `!isPanelExpanded` is equivalent for a primitive boolean. If the field were a boxed `Boolean`, both forms would unbox, so the null behaviour would not change either way. Removing the `""` prefix is safe because `getString` returns a String, and `setText` accepts a CharSequence directly. The only edge is a null string, and that can't come from a resource lookup.

The podcast fragment is the one part that crosses files. The fragment's `listener` field and `setListener` become `navigator` and `setNavigator`. That fits the `Navigator` type and the single use in the back button, which calls `goBack()`. The call site in MainActivity, which adds `podcastFragment` to `frameMain` and commits, has to switch to `setNavigator(this)` or it won't compile. Any other caller of `setListener` on that fragment also needs updating, and a project-wide search will confirm there are none left. The comment on the back-button handler needs the same rename, since it says the navigator must be set before the click. The ordering here is unchanged: the setter is still called right after `commit()`, which is asynchronous, so the view won't exist before the navigator is set.

Alongside this, the same pattern is applied in the notification controller, the receiver and EditText helpers, and the floating service. Those use the O, TIRAMISU and Q constants plus some local renames in the adapters. I'm keeping MainActivity consistent with them and not touching logic anywhere.

There is no new behaviour to test. A build confirms that the rename is complete and the constants resolve. A light instrumentation or smoke check should still confirm the following. The podcast back button still pops the fragment. The panel still collapses when a track loads while the panel isn't expanded. On API 23 and above without overlay permission, the settings screen is still requested with code 1234. The about dialog shows the app name unchanged.